The return-records screen never shows any records. Opening it or scrolling for more makes no request to the server, so every load ends with the no-reply error message. It should fetch the return records page by page from the server, show each page's list, and use the server's answer to tell whether another page follows. Only then can users see their return history.

Right now the task's doInBackground returns null and onPostExecute hands ReturnRecordActivity.onRecordsLoaded the message from AppUtils.getErrorMessage(null), so the screen can only report a failure. The server action is mobile/return_record. I'll post the activity's current page as a "page" value through ApiClient.requestWithValues, using AppState's lastError and inviteUrl the same way the gift-record and family tasks are being wired. On the reply, AppUtils.getErrorReason decides. If it returns null, I set activity.loadingMore from "more" == 1, advance activity.page, and pass the "list" array to onRecordsLoaded. Otherwise I pass the error string. onRecordsLoaded already seems to accept either an error string or a result, so I keep that single callback rather than splitting the paths. The page should only advance on success, so a failed load retries the same page.

Edge cases: a null reply should come back from getErrorReason as an error. I assume that, since the task depends on it before touching json. An answer without "more" ends paging. Tests should pin down that the first request carries page 1 or whatever the activity starts at. They should also check that a second load asks for the next page, that more=0 stops further loads, and that a server error shows its reason without advancing the page.